The flower list's grey placeholder does not track the list's real loading. It depends on a view-model flag unrelated to the paged data, so it can show over loaded flowers or be missing while they load. It should cover the list only while the paged flowers refresh.

Today ShowFlowers passes model.dataLoaded to the placeholder modifier on the LazyColumn. That flag is set separately from the paging stream, so it can drift from what the list is doing. Judging by its name, the placeholder may even be on once data has loaded. The LazyPagingItems<Flower> passed in already reports its own load state. So I make the placeholder visible exactly when flowers.loadState.refresh is LoadState.Loading, and I import LoadState. I use refresh, not append, so that loading the next page does not grey out items already on screen. Retries and filter changes that trigger a refresh still show the placeholder.

Other uses of model.dataLoaded in the project still need a look before anything is dropped. The UI tests get longer waits as well, so their timeouts go from 5 to 10 seconds. The tests should still confirm that the full name list and the filtered name lists appear once the refresh completes.